The purchase popup's constructor takes the product detail under the parameter name `giftCard`, and the constructor body uses that name throughout: in the unit label, the purchase-limit text, and the low-stock and limit toast messages. The dialog serves ordinary product details, not gift cards, so the name misleads anyone reading or changing this code. I want the parameter and every use of it inside the constructor renamed so they say what the value is, a product detail object. On-screen text and behaviour stay exactly as they are, and callers need no change.

At present the BuyDialog constructor takes a DetailData argument called giftCard, along with a type string and a list of coupons. It stores the argument in mDetailData, and mDetailData is then used to build the SKUs. The constructor body also keeps reaching for the raw parameter. It sets tv_unit to a slash plus the base unit. Inside the SKU listener and the initial selection logic it sets tv_qdl to "限购" followed by day_limit_nums and the unit. In the onKucunBuzu callback it builds toasts for low stock, for the purchase limit, and for the already-bought/still-allowed case, and every one of these pulls the unit from giftCard.getData().getInfo().getBase().getUnit().

There is no functional problem. The trouble is the name. The type is DetailData and the field it goes into is mDetailData, but the parameter calls it giftCard, which suggests a different domain object. That wrongly tells readers this popup is only for gift cards. It is probably a leftover from copying code across screens, though I can't be sure.

The plan is a straight rename of the parameter to detailData, followed by updating each reference: the assignment to mDetailData, the tv_unit text, both tv_qdl texts, and the three toast messages in onKucunBuzu. Several of those uses sit inside anonymous listener classes. They can capture the parameter because it is effectively final, and the rename does not change that, since nothing reassigns it.

One option would be to switch all those uses to mDetailData, because it holds the same reference. That would be fine too. But the field is not final, and I can't see here whether anything reassigns it later, so the listeners could start reading a different object than the one the constructor received. That would be a behaviour change hidden inside a rename. Keeping the parameter and only changing its name keeps the semantics identical, and the field is already assigned from the parameter right away anyway.

Java parameter names are not part of the call signature, so the callers that construct BuyDialog with positional arguments need no edit. I still need to check that no other local variable or field in the constructor is already named detailData, which would clash or shadow. I also need to make sure no later code in the file, outside these spots, still refers to giftCard, because any leftover reference would stop compiling. A search for giftCard across the file covers that. The user-facing strings, including the MessageFormat patterns and their placeholder order, stay exactly the same.

Since this is a pure rename, the compiler is the main safeguard. A test would only need to pin down behaviour that must not move: the unit label shows "/" plus the base unit, selecting a SKU with a positive day_limit_nums shows the "限购" text with that unit, and onKucunBuzu shows the stock and limit toasts with the same wording and numbers as before. If existing UI tests cover the dialog, running them unchanged should be enough.